The route list fragment no longer matches the shared code it depends on, so it does not build. The bottom-sheet binding, the accessibility helper for item-count hints, the touch-exploration check on the UI repository and the sort dialog's API have all changed. Several Rx and relay calls also use unclear names that do not match the real library API. The fragment should build and behave as before: an item-count hint on successful results, a scroll to the top or bottom shortly after a successful backward or forward search, and a working sort-order dialog.

Right now `RouteListFragment` binds its view with `FragmentMonitorBinding` and sets the route-count hint through `AccessibilityUtil2.setItemCountHint`. It reads `uiRepository.isTouchExplorationEnabled` as a property. Its Rx chains call `Schedulers.b()`, an operator `.r(500L, TimeUnit.MILLISECONDS)` and `ofType(Resource.Success::class.java)`. Elsewhere it calls `controller.adapter.j()`, `routeViewModel.sortOrder.b(...)` and `sortOrder.W0()`. The sort dialog is configured through `setItems`, `setSelectedValue`, `setCompactLayout` and `setOnItemSelected`. Those single-letter names are unclear and do not match the RxJava, RxRelay or adapter API, and the accessibility helper, binding and repository surface have moved. None of this compiles against the current dependencies.

Other fragments are being moved onto the same surface. `RouteInputFragment` switches to `setPluralContentDescription` and calls `isTouchExplorationEnabled()` as a function, and both it and `RouteDetailTopFragment` use the renamed repository streams. This fragment has to follow: the plural content-description extension on the RecyclerView, `BottomSheetBinding` for the layout, and the function form of the touch-exploration check.

I map each unclear call to the standard API that fits where it is used. Background work goes on `Schedulers.io()`. The half-second wait before scrolling becomes `delay`, because the aim is to scroll after the new rows have landed, not to drop events as debounce or throttle would. The empty-adapter guard becomes `isEmpty`. The relay write becomes `accept`, and the current-value read becomes `value`. For the type filter I use the reified `ofType<Resource.Success<Unit>>()` from rxkotlin instead of the `Class` overload. The `Class` form yields a star-projected `Success`, so `it.value` loses its type. The reified form keeps it typed, and it is already the pattern in `RouteDetailFragment`. The dialog becomes property assignments, which I still need to confirm are `var`s on `ContextOptionDialogFragment`.

Several behaviours have to hold after the rewrite:
- The count hint is updated only on `Resource.Success`, so loading and error keep the previous hint.
- `scrollToBottom` still checks for an empty adapter first, since `itemCount - 1` would be -1 otherwise.
- `selectSortOption` still catches the `IllegalArgumentException` from `valueOf` and leaves the order unchanged for unknown ids.
- A null current sort order still means nothing is preselected in the dialog.
- While touch exploration is enabled, state events from `bottomSheetRepository` must not drive the sheet, and that same flag is still passed into `updateState`.

Other places need a look. `BottomSheetBinding` must expose `bottomSheet.rvBottomSheet` the same way the old binding did, or the scroll and hint calls break. The `ofType` import from `io.reactivex.rxjava3.kotlin` has to be added. I should also check that `backwardSearchState` and `forwardSearchState` really emit `Resource<Unit>`. If they do not, the reified filter still lets every `Success` through just as the class-based one would, because the type argument is erased.

A test should pin down the main behaviours:
- On a successful search result, the RecyclerView gets the plural description for `R.plurals.accessibility_hint_list_item_name_routes` with the route count. Loading or error leave it untouched.
- Using a test scheduler, a successful backward or forward search triggers a scroll to the top or bottom only after 500 ms. No bottom scroll is attempted on an empty adapter.
- An unknown sort id leaves `sortOrder` unchanged, and a valid one is accepted into the relay.
- The dialog preselects the current order's name and is set to the compact layout.